The reward/unlock hooks in the multi-face base fragment are being renamed to reward-oriented names, and one hook now fires when a reward video is requested rather than on an unlock error. The AI enhance screen still overrides the old hooks, so it needs updating to keep its "增强" flow working.

Today AIEnhanceFragment overrides onUnlockCancel, onUnlockError and onUnlockComplete from BaseNativeMultiFaceFragment. Cancel and error both call GoFunctionUtils.goUnlock(activity, "增强"), and complete calls checkUnlock(). Because the base class's hook names are changing, these @Override methods would stop compiling. I'll rename them to onRewardCancelled, onRewardVideoRequested and onRewardCompleted, keep the super calls, and leave each body as it is. I'd rather not keep the old names as forwarding aliases in the base class, since two parallel sets of hooks would invite exactly this kind of drift.

The one real semantic shift is that the former error hook becomes "video requested." So goUnlock now runs when a video is requested, not when an error occurs. I need to confirm this is the intended behaviour for this screen, and that it can't open the unlock page twice if a cancel follows.

Other subclasses of the base fragment probably need the same rename. A test should check that each hook triggers its action: goUnlock on cancel and on request, and checkUnlock on completion.